The user profile holds only basic contact details such as display name, phone, last name and email. The proposal screens also need per-session context from it: the applicant's name and mobile, the app type, the product, the current group, the session, and the form data and repeated-group values collected so far. Without that, screens cannot read or share this state and have to pass it around separately. The profile should carry it.

Right now UserProfile is a plain bean with a handful of String fields (phone, lastName, email, displayName and similar) and matching getters and setters. The proposal details screen is moving to read its context from session.trackingHelper through getAppTypeId, getProductId, getRepeatedGroupValues, getFormData and getGroupId, in place of the older getLabelsByGroup, getDefaults and getStateKey. That object is probably a UserProfile, so the profile needs to hold these values. I also want name, mobile, productName, productCode and sessionId, plus the label index the screen builds, so that the whole proposal flow has one place to keep them.

I am keeping the existing bean style: private fields with simple accessors, no defaults and no copying. The three map-like values stay raw Hashtable, matching how the calling screen already types labelsByGroup and defaults. The file needs java.util.Hashtable imported, which still needs a look. Every new field starts as null, so a caller that reads getFormData or getRepeatedGroupValues before anything sets them gets null, and the screen code may need to check for that. I am not adding a getter for every field or a setter for every field, so I need to check that each caller uses only accessors that exist. A test should set each value through its setter, where there is one, read it back through its getter, and check that a new instance returns null before anything is set.